The home screen has a static-page label, but tapping it does nothing. Tapping it should open that page inside the app, in the same in-app web view used elsewhere. Users currently have no way to reach that content from the home screen.

HomeActivity wires mCategory1 through mCategory6 to its onClick handler in setup. The switch in onClick sends each category label to its gotoCategory method. The lblStaticPage view is never given a listener, so a tap on it is ignored. The fix is to register it with the same activity listener and add a matching case to the switch. That case starts WebViewActivity with the URL passed under WebViewActivity.PARAM_URL. I keep it in the existing switch rather than adding a separate anonymous listener, to match how the category labels are handled.

The URL comes from a staticUrl field. I still need to check where that field is assigned, probably in the parse callback. If the user taps before it is set, the web view could receive a null URL, and WebViewActivity would need to handle that. The new case must end with its own break, and case 6 needs its break kept so it does not fall through. A test should confirm that tapping the label starts WebViewActivity with staticUrl in the extra.